When the server refuses a request on the latest news list, the pull-to-refresh or load-more spinner stays stuck. A failed load-more also skips a page on the next try. An empty first page keeps showing the old items. The list should recover cleanly and retry the same page.

In the success handler of LatestNewsListActivity, a result with a non-empty list replaces newsList. An empty list shows the empty view and a toast but leaves newsList alone, so adapter.setItems(newsList) goes on showing the stale items. When the result code is a refusal, the handler only toasts codeTxt. The refreshing or loadingMore flag is never cleared and the indicator never stops. onFailure does stop load-more and clear loadingMore, but pageNum has probably already been advanced before the request, so the next attempt asks for the following page.

I will route the refusal branch into onFailure(requestId, response) so there is one cleanup path. Copying the stop calls into that branch would split the logic. In onFailure's loadingMore branch I will decrement pageNum. The refresh path does not need the decrement, since refresh probably resets the page itself, but that is worth checking. In the empty case I will assign the empty list to newsList.

The sibling list activities get the same treatment. A test should check three things: a refused load-more retries the same page number, the refresh indicator stops on a refusal, and an empty response clears the items.